The click listeners for the batch conversion screens each call null checks, equality checks and coroutine dispatchers through their own small in-project helpers. Every file imports them from a different package, such as `runtime.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`, `app.jvm.KotlinIntrinsics`, `concurrency.Dispatchers` and `app.async.Dispatchers`. This makes the code hard to follow and easy to get wrong. The listeners should use the standard Kotlin runtime and kotlinx.coroutines directly, with no change in behaviour. The audio batch conversion button in particular should still run its work off the main thread inside the activity's lifecycle scope.

Today the audio batch button listener routes every parameter check, null check and string comparison through `KotlinIntrinsics` from a `runtime` package. It picks its thread pool from a `concurrency.Dispatchers` class through a field called `background`. The companion listeners do the same with differently named copies. The separation toolbar uses `app.runtime.KotlinIntrinsics` and `app.coroutines.Dispatchers.IO`. The video extract listener uses `app.jvm.KotlinIntrinsics`, `app.async.Dispatchers.IO` and an `app.coroutines.Continuation`. No two files agree. A reader cannot tell from the import alone whether these helpers behave like the real runtime. They are the reason the same logic looks different from file to file.

The fix I want is to point each listener at the real classes: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `areEqual`, and `kotlinx.coroutines.Dispatchers` for dispatchers. Because the real `Dispatchers` is a Kotlin object seen from Java, the dispatcher is reached through a getter rather than a field. In this file that means `Dispatchers.getDefault()`, and in the IO-based listeners it means `Dispatchers.getIO()`. I am keeping the call shapes otherwise identical. I am not rewriting the listeners into Kotlin or restructuring the switch, because the goal is a mechanical swap with no behavioural drift. `CoroutineBuilders.launch`, `StringCheck` and `ToastHolder` stay as they are, since they are not part of this cleanup.

The one real decision here is which standard dispatcher replaces `background`. The other listeners already said `IO`, so mapping them is direct. This one used a distinct name, and I am choosing Default. Batch format conversion is probably mostly CPU-bound encoding work, and Default keeps the work off the main thread just as before. Both branches in case 0, `AudioPlayerFragment` when `sourceType` is "-1" and `BatchConvertTask` otherwise, still launch in `LifecycleOwnerKt.getLifecycleScope(activity)`. Cancellation on activity destruction is therefore unchanged.

For edge cases, the semantics need to match exactly. `areEqual` must stay null-safe, because `FileNameUtil.getExtensionName` may return null and `targetFormat` or `sourceType` might be unset. The real `Intrinsics.areEqual` handles nulls, so a null extension with target "awb" still triggers the "目前仅支持mp3转awb格式！" toast and returns. `checkNotNull` on the shared toast must still throw if `ToastHolder.toast` is somehow null after the make-or-update step. `checkNotNullParameter(activity, "this$0")` keeps its guard at the top of each case. The VIP check, the bottom gravity (80) and the 64 dp offset are untouched.

Beyond this file, every listener that imports one of these look-alike helpers has to move over, including ones like `ViewClickHandler` that import both the intrinsics and a dispatcher helper. Once nothing references the helper packages, they can probably be deleted, but I still need to search the project to confirm that. The build must already depend on kotlin-stdlib and kotlinx-coroutines. That is likely, given that `LifecycleOwnerKt` is in use, but the build file deserves a look.

A test should pin down the following. A non-VIP login status shows the upgrade dialog and launches nothing. A non-mp3 file with target "awb" shows the toast and launches nothing, for both the media list and the file list. A `sourceType` of "-1" launches `AudioPlayerFragment` on the Default dispatcher, and any other value launches `BatchConvertTask` there. Finally, the sample-rate and channel pickers still clear and refill `formatList` on each tap.